On the playback screen, the timeline's bar does not follow the video. When a recording starts playing from a slice, the bar stays put at a fixed time (07:15 in our test data) instead of showing where playback actually is. It should start at the moment playback began, the slice's start, and move forward as the video plays, so that 07:00:00 becomes 07:00:05 after five seconds. That way users can see the current position and scrub from it.

Today the playback test starts a slice at 07:00:00, sees two items in the list and playback running, and then waits until playback stops. Nothing checks the timeline's position. The drag test says outright that the bar "rests at 07:15" and computes its drag distance from that point. So the bar is put in one place and never moves with the stream. The likely cause is that the activity never passes playback progress, or the time playback started from, to the timeline. I plan to have the activity set the timeline's current time when playback starts and keep updating it as progress comes in. I want to hook into the player's progress and not run a separate timer, so the bar cannot drift away from what is really playing.

To pin this down, the test needs the time under the bar. The timeline view is the first child of `binding.timeline` and is a `TimelineViewImpl`. I am not aware of a public getter for its `currentTime`, so I will probably read that field by reflection and format it as HH:mm:ss. The assertions are that the bar shows 07:00:00 right after playback starts, and 07:00:05 after idling for 5000 ms. This checks both the starting point and that the bar keeps moving. The existing check that playback stops after 900_000 ms stays as it is.

The drag test changes along with this. Its offset must now be measured from 07:00 and not 07:15. At 60dp per ten minutes, dragging left by 14:10 minus 07:00 should still land inside the 14:00 slice. The bar will have moved a little since playback began, but that is far less than a slice, so the target still works. I also need to make sure progress updates do not overwrite a drag the user is in the middle of.